Several Robolectric job tests (member centre, account, comments, routes and others) each repeat the same setup before every test. Each one grants the permissions the splash screen asks for, fakes a running task whose top activity is the home screen, and starts the news server on 8089. Some also carry their own copy of the seed-user login and of a form POST to the server's API, and those copies differ slightly from one another. Tests should start the app, log in and talk to the server in one consistent way, so a change to that setup is made in one place rather than in every test class.

Today each test class's @Before does the same three things itself. It grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions through the Robolectric shadow. It puts a RunningTaskInfo with HomeActivity as topActivity into the shadow ActivityManager, because lib_framework's BaseActivity.setContentView asks for a running task. Then it calls NewsServer.start(8089). MemberCentreTest also has a private logIn. That method posts the seed phone and password, stores the reply under "login_siteID_" + BaseApp.mode, builds the reader tree's "login" JSON (success, uid, nickName, mobile) from the reply's "value" member, and sets BaseApp.initialized. MemberCentreTest and AccountTest each keep their own private post helper. AccountTest's version sets neither the request method nor the Content-Type, and it leaves its output stream unclosed.

AppStart already holds the shared launch helper, so it is the natural home for this setup. I'll add three static helpers there. startApp(Application) does the grants and the fake task, then returns the started NewsServer. logIn(Application) stores both account keys and returns the login reply. post(path, form) sends an explicit POST with the url-encoded Content-Type, closes the output in try-with-resources and reads the reply as UTF-8. I'll use fully qualified names inside AppStart so its import list stays as it is.

I'm keeping some things out of startApp. AccountTest and CommentsTest reset BaseApp.initialized to false before starting, so the reset stays with them. CommentsTest then reloads the app config against the new server and settles the looper, and that also stays with the caller. Keeping startApp to what every job test needs avoids forcing a logged-out start on tests that don't want one. MemberCentreTest's logIn keeps its own assertion that ReaderApplication has a member after the call.

Every call site has to change. Each @Before calls AppStart.startApp(app). The two classes with their own post use a static import of AppStart.post instead and drop their copies. Each class also drops the imports that become unused: Manifest, ActivityManager, ComponentName, Collections, and where applicable HttpURLConnection, PreferenceHelper and others. Context stays wherever the file still uses it. The tests themselves should behave as before. Every job test should still open HomeActivity-based screens without BaseActivity failing on a missing task, and logged-in tests should still see the seed member. The shared post should work for AccountTest's second-client calls too, now that it sends an explicit POST with a Content-Type.